The SLO summary request encoder produces malformed buffers in a few cases. An SLO without a config writes a single zero byte where a length is expected. An SLO without corrections writes no correction count, so the fields after it shift. An invalid agg_mode entry is only logged, and the request goes out with a partial mask. The server should always receive a well-formed layout, and invalid input should be refused before anything is sent.

For each SLO, the encoder writes the config as a length followed by bytes. When config is null, though, it writes one zero byte with a "null terminated" note, so the reader probably takes that byte as the start of an int length and misreads everything after it. Corrections work the same way. A non-null list gets a short count and 12 bytes per entry. A null list writes nothing at all, so the next SLO's fields slide forward. I'll make the absent cases match the reader's layout: an int length of 0 for a missing config and a short count of 0 for missing corrections. I'll update the comment on corrections to match.

The agg_mode bitmask catch block logs and carries on. That keeps the bits from earlier entries and drops later entries along with the custom-duration bit 8. The request then gets sent with a mask nobody asked for. I'll rethrow as an IllegalArgumentException instead. The method's outer handler, which I still need to check, probably turns that into a TSDBException so the request fails.

Tests should cover three things. First, an SLO with no corrections alongside one that has them, and the buckets of the first still decode. Second, an agg_mode of 3 throws. Third, a null config encodes as a zero length.